The order list screen, along with several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: interfaces `b` and `d`, a layout type `l`, and calls such as `a`, `a_`, `z()`, `g()`, `q()` and `r()`. Nobody can tell from reading the code what a refresh or load-more callback does, and the code is fragile against the library's published API. The refresh and paging code should use the library's descriptive listener, layout and method names. Refresh, paging and error handling must behave exactly as they do now.

Today `OrderListFragment` implements two library interfaces imported as `com.scwang.smartrefresh.layout.d.b` and `d.d`. It receives a layout parameter of type `a.l` in two callbacks, `a` and `a_`, and registers itself twice through an overloaded `a(...)`, with casts to `(d)` and `(b)` to pick the overload. From what the bodies do, `a_` is the pull-to-refresh callback: it resets `pageIndex` to 1 and calls `loadOrders` with a page size of 10. `a` is the load-more callback: it calls `loadMoreOrders` with the current `pageIndex`. The completion calls `z()`, `g()`, `q()` and `r()` say nothing about their meaning. That makes the paging logic hard to check and ties the code to names the library does not document.

I will map each name to the library's public API. `d` becomes `OnRefreshListener` with `onRefresh`, `b` becomes `OnLoadMoreListener` with `onLoadMore`, and `l` becomes `RefreshLayout`. Registration moves to `setOnRefreshListener` and `setOnLoadMoreListener`, which drops the casts because the setters are no longer overloaded on one name. For the completion calls, both `z()` and `g()` go to `finishRefresh()`, `q()` to `closeHeaderOrFooter()`, and `r()` to `finishLoadMoreWithNoMoreData()`. A thin wrapper around the layout could hide the odd names, but it would keep them alive and would spread to every screen. Using the real names directly is simpler and matches the library's documentation.

The mapping has to be consistent across every file that uses the library, not just this one. `TheCommodityListActivity`, `LatestNewsFragment`, `MyPostFragment` and `PostDetailActivity` all use the same pattern. They also call `l(true)`, which becomes `setEnableAutoLoadMore(true)`, and all but `TheCommodityListActivity` assign the static `ClassicsFooter.g`, which becomes `REFRESH_FOOTER_ALLLOADED`. The doc comment in `LatestNewsFragment` mentions `z()` and needs rewording. Other screens probably use the same calls, so I'll search the project for the old imports rather than trust this list.

The edge cases are about keeping behaviour, not changing it. `onRefresh` still finishes the refresh animation right away, before the new orders arrive. In the load-more result handler, an empty extra page marks the footer as having no more data and leaves both the list and `pageIndex` alone. A non-empty page appends the orders and advances `pageIndex`. Either way the header or footer is then closed. `showError` closes the header or footer, and `showMoreError` shows the error view and finishes the refresh. I need to keep the order of these calls exactly, including the ones that follow an early branch.

A test should pin down the following: a refresh sets `pageIndex` to 1 and asks the presenter for page 1 with size 10; a load-more asks for the current `pageIndex`; an empty extra page triggers `finishLoadMoreWithNoMoreData` without moving `pageIndex`; and a non-empty page increments it. It should also check that both listeners are actually registered on the layout, since losing one would quietly disable refresh or paging.